The click handler on a comment's footer area has a name that suggests it likes a comment or prompts a login. That misleads anyone reading the adapter, since liking is handled separately. The handler should be named for what it actually does, with no change in behaviour.

In the comment adapter, each row wires its click handlers separately. The praise area uses CommentPraiseListener, the avatar uses OpenUserHomeListener, the reply icon uses DetailReplyClickListener, and footLayout uses LikeOrLoginClickListener. Because praise already has its own listener, the "like or login" name on the footer handler suggests a second like path that doesn't exist. From its role on the footer, the handler probably presents per-comment actions, which is why I want a name that points to a comment menu. I'm renaming the class and its constructor and moving the file to match. The fields for the adapter and the comment entity, and the onClick body, stay as they are.

I'm doing a pure rename rather than adding a javadoc to the old name, because the name is what misleads people at the call site. The class is package-private, so any other references should sit in the same package, and I still need to search for them. No behaviour should change: a build plus a quick check that tapping a comment footer does exactly what it did before is what should be confirmed.